The expired-row purger still updates collection visibility flags through the old `CollectionColumns` definitions. Other code is moving to the consolidated collections table schema. The purger should use that same schema so that collection state writes stay consistent across the codebase. The visibility behaviour itself should not change.

Right now the purger builds a flag expression from `CollectionColumns.flags`. When `queryInvisibleItems` is true it ORs in 32 and 64. Otherwise it clears 32 with andNot and ORs in 64. It then updates the rows whose `CollectionColumns.id` is in `collectionIds`, and it only notifies the sync callback when affected rows are non-zero. The loader that counts wallpapers is being moved to read collection state and ids through `CollectionsTable.stateColumn` and `CollectionsTable.idColumn`. Keeping this writer on a separate definition risks the two drifting apart. So I am pointing the expression, the table handle and the where clause at `CollectionsTable.stateColumn`, `getTable()` and `idColumn`.

This is a like-for-like swap. The bit values, the empty/null guard on `collectionIds` and the notification path all stay as they are. I still need to confirm that `stateColumn` maps to the same underlying flags column. A test should seed collections and run both branches. It should check that 32 is set or cleared as expected, that 64 is always set, and that the changed-type and URI notifications fire only when rows are updated.